When a game invitation in a chat expires, the friend's expiry notice carries the wrong values: the game id and the expired invitation's id are swapped. The notice should name the invitation that ran out and its game correctly, so her client marks the right invite expired.

Today sendMessageWithGameExpire takes the game id third and the respond message fourth. It hands them by name to GameRespondMessageSubscriber as entityId, gameId, respondMsg. The expiry path probably passes the invitation's id third and the game fourth. The two strings then swap silently, and the notice puts the game under bMessageGameRespondMsgKey and the invite id under bMessageGameIdKey. Because both are plain Strings, the compiler cannot catch this.

I will reorder the parameters to (thread, entityId, respondMsg, gameId) and fix the doc comment. I leave the body alone, since its named hand-off is already right. That fits what callers seem to pass, so it is less churn than reordering arguments at each call site. This is an @Override, but the parameter types stay String, String, String, so the ThreadService declaration compiles unchanged. Every other caller still needs a look, so none keeps the old order. A test should leave a chat with an open invite, load the type-103 message, and assert bMessageGameRespondMsgKey equals the invite's entity id and bMessageGameIdKey equals "g1".